The shared image holder's static fields have names that do not describe what they hold, which makes the battle drawing code misleading. The formation setup screen draws its background from `footerImage` and its cursor from `hillImage`. The "unit has acted" highlight comes from `waterImage`, the battle overlay from `bridgeImage`, the message box from `hudImage`, the strategy menu panel from `forestImage`, and the arrow animation from `iconImages`.

Every image field should be named for its actual role, across all screens that use it. Maintainers should be able to read a draw call and know what appears on screen. Nothing visible should change.

In the battle canvas, each draw call reaches into `ImageBank` for an image whose name suggests something else. `drawSetup` paints `footerImage` as a full-screen background at 0,0. It then places `hillImage` at `24 + cursorColumn * 39`, so that image is clearly the formation cursor. `drawMessage` centres `hudImage` at 88,50 under the message text. `drawMenu` puts `forestImage` behind the strategy list. Units are drawn from `unitFrames` when `isEnemy` is true and from `unitFramesAlt` otherwise. The one-frame acted highlight uses `waterImage`. The moving-arrow setup chooses from `iconImages[arrowSet * 4 + k]`, one image per direction.

None of these names match the use, and the terrain-sounding ones (hill, forest, water, bridge) are actively misleading on a battle screen. The cause sits in `ImageBank` itself: the declarations carry names unrelated to the loaded content. The clearest fix is to rename the fields there and update every reader.

Adding comments at each call site would leave the next reader facing the same wrong names in every other screen. Local aliases inside the canvas would split the vocabulary. So I rename at the source:
- `footerImage` becomes `formationBackground`.
- `hillImage` becomes `formationCursorImage`.
- `bridgeImage` becomes `battleOverlayImage`.
- `hudImage` becomes `messageFrame`.
- `forestImage` becomes `menuPanelImage`.
- `waterImage` becomes `actedOverlayImage`.
- `unitFrames` becomes `enemyUnitFrames` and `unitFramesAlt` becomes `playerUnitFrames`, matching the `isEnemy` branch.
- `iconImages` becomes `arrowImages`.

The same pass covers the other screens' fields, for example `iconImage`/`markerImage` to `okButtonImage`/`cancelButtonImage`, and `mapMarkers`/`mapHighlights` to player/enemy unit images.

The main hazard is name reuse. `arrowImages` already exists as a field, read by the resource-entry screen as `arrowImages[this.side]`, and it is really a food icon set that becomes `foodIcons`. The per-direction arrow array then takes over the `arrowImages` name. Both are `Image[]`, so if any old reader of the food icons keeps the name, it still compiles and silently draws an arrow. I have to move every existing `arrowImages` reference to `foodIcons` before, or together with, renaming `iconImages`.

Singular `iconImage` is also distinct from plural `iconImages`, and both go away. A stray reference to either should fail to compile rather than misbehave. The same care applies to any `Alt` pair where swapping the enemy/player meaning would compile but show the wrong colours.

Everything else has to follow: the loader that assigns these fields, and every canvas that draws them. That includes the second battle canvas, the resource/general screens, and probably more menus. Since the fields are public statics, a global search for each old name is needed, and the build should end with none of them left.

Behaviour must stay identical. A useful check is that the loader assigns each renamed field from the same resource it used before. After that, a visual pass should confirm:
- the formation setup screen and its cursor stepping across the four columns;
- the battle overlay and troop counts;
- the message box;
- the strategy menu panel;
- enemy and player units in their correct sprites;
- the single-frame acted highlight;
- all four arrow directions in each arrow set;
- the food and money icons on the resource screen.